In the entity model's setup-animation method, the limb rotation lines wrap every argument to Mth.m_14089_ in a redundant (float) cast, even though the expressions are already float. This clutters the arm and foot swing code and makes it harder to read. The lines should be cleaned up so that the animation behaves exactly as it does now.

The method sets f_104203_ on LArm, RArm, RFoot and LFoot from Mth.m_14089_ applied to limbSwing times a factor, scaled by limbSwingAmount. Each argument is wrapped in (float)(...). limbSwing is multiplied by float literals, 0.6662F or 1F, so the product is probably already float, which makes the outer cast a no-op. The RArm argument adds (float) Math.PI, which is already cast to float before the addition, so the sum is float too. I drop only the outer casts. I keep the inner (float) on Math.PI because removing it would turn the sum into a double and the call would no longer match a float parameter.

The surrounding comments about opposite-phase arms and feet stay accurate because no factor or sign changes. Nothing else needs editing. This is a pure cleanup, so there is nothing new for a test to cover. A quick check that the build still compiles and that walking still animates the limbs the same way is enough.